The settings field that says which screen layout is active is called `region`, and every reader compares it against `Region.VN` or `Region.HK`. The name makes it look like market or account data when it really picks the screen variant. It should be renamed to say that, everywhere it is read, with no change in behaviour.

Right now `TicketConfirmRow` reads `ScreenSettings.getInstance().region` in three places. One decides `isVN` for the text switch. One sets `isVNScreen`, which boxes the order type. One sets `iV1`, which boxes the price on the HK screen. Other readers do the same through other objects. `OrderRowView` uses `imageHelper.region` to set `vnMarket` and `hkMarket`. `ColumnComparator` uses `marketSettings.region` to choose column ordering. The two transfer confirm fragments copy `settings.region` into a local `Region`. In each case the value says which screen variant is showing, so I am renaming the field to `screenType` and keeping its `Region` type. That way every comparison and local variable stays the same, and this is a rename only, not a redesign.

The settings class itself has to change too, along with whatever writes the field, and that still needs a look. After that, every read has to move over or the build breaks. The compiler catches any reader I miss, so no reader can silently keep the old value. A test only needs to check that the VN and HK paths still give the same formatting, boxing and column ordering as before.